The HTTP response class and the playback code around it are full of small code smells that compilers and linters flag. These include boxing through deprecated wrapper constructors, redundant casts, needless temporary variables and unused locals. We want this noise cleaned up across these classes without changing any behaviour, so the warnings stop hiding real problems and the code is easier to read.

In HTTPResponse, setHeaderField(String, int) builds a header value by calling the deprecated Integer constructor and then toString(). String.valueOf(value) gives the same decimal text without the allocation or the deprecation warning. The body comparison stores the result of StringMatching.equalStrings in a local only to return it. write() keeps the result of toString() in a temporary that is used once. clone() casts copy to Object on return, which the return type already makes redundant. Each of these can collapse into a direct expression. Behaviour must stay identical: the comparison still sits inside the same try/catch that turns any Throwable into false, and write() still encodes with the platform default charset before flushing.

The same pattern recurs in the playback controller, client, applet, HTTPRequest and Recording. There are deprecated Double constructors to replace with Double.parseDouble, which still throws NumberFormatException, so the existing catches keep working. There are also new String(...) copies, unused locals, dead initialisers and needless casts, so I tidy those in the same pass. No new tests are needed beyond the existing ones. If anything, a test should confirm that an int header value still serialises as plain decimal text and that clone() still copies the data array deeply.